Every BLE feature class, such as WiSleepAutoTime, WiPedoInfo and WiHeartRate, hardcodes its own copy of the health or settings service UUID and its characteristic UUID. The same strings are repeated across many files, so they can drift apart. Each UUID should be defined once and shared by all the classes.

Today WiSleepAutoTime sets BLESERVICE to the literal "0000bba1-…" UUID and BLECHARACTERISTIC to "0000fb40-…". Its comment says these are the same service as WiPedoInfo and a single characteristic used for both get and set. The service string is copied into every health-related class, and the settings classes copy "0000bba0-…". A typo in any one copy would quietly address the wrong service. Each class's own comments also explain its UUIDs in isolation, when the real mapping is device-wide. The fix is one shared table of named constants that each class's private fields point to. I am keeping the private BLESERVICE and BLECHARACTERISTIC fields rather than inlining the shared names at every call site, so the request and reply-matching code stays untouched.

The main risk is mapping a class to the wrong named constant. The shared value for the auto-sleep-period characteristic has to stay exactly "0000fb40-…", and the shared health service value has to stay "0000bba1-…". A good test would check that the UUIDs each class uses are unchanged.